When a banned player opens a ban dispute without giving a reason, the plugin breaks on the messages that come afterwards. An admin joining the banning server should be told about open disputes, a judge accepting the case should get the full case details, and a judge asking for the case status should see it. With an empty reason, these messages come out broken or not at all. An empty dispute reason is allowed, so all three should still show every field, with a blank "Dispute Reason" line. The integration test should cover this case.

In WebsiteCom, the website's replies are parsed with String.split. The dispute notice for admins splits on ":". The case-accept reply and the case-status reply split on "-:-". Java's one-argument split drops trailing empty strings. When the dispute reason is the last field and it is empty, it vanishes from the array. The code then reads it by fixed index. In the accept handler, DisputeReason is printed last, so reading info at that position probably throws an index error and the judge never sees it. In the join notice, the loop steps through pairs with i+=2, so the missing last reason would probably make the paired index fall off the end.

I'll pass a limit of -1 to each of these three split calls, so empty fields are kept and the array length stays fixed. In the status handler the empty reason sits between other fields, so it may survive today. I'm still changing it there so all the parsers treat empty fields the same way, and so no later field that can be empty, such as proof text, brings the problem back. I could instead check the array length before each read, but that spreads special cases around, where keeping the empty fields fixes the cause. The "0:" early return compares the whole string before splitting, so it is unaffected.

For the test, the shared dispute() helper in OMCIT will dispute with no reason text at all. The three checks then look for "Dispute Reason: " or "DisputeReason: " followed right away by a newline, in the admin join notice, the accept output and the status output. This pins down that the line is still printed and that the fields after it, such as Admin Proof and Verdict in the status output, stay in the right places.